The recycler adapters' view holders are inconsistent. Some extend a generic nested base holder, some extend it without type arguments, and every bindData takes Any and casts it. Subclasses should bind their adapter's item type directly, so a mismatched holder becomes a compile error rather than a runtime cast failure.

Today BindingRecyclerAdapter declares a static nested BindingViewHolder<T, DB : ViewDataBinding>. In onBindViewHolder it casts the holder to BindingViewHolder<T, *> and calls bindData(item). Subclasses like CleanupMediaAdapter's MediaViewHolder reference it as BindingRecyclerAdapter.BindingViewHolder without type arguments and override bindData(data: Any). Other adapters already write plain BindingViewHolder(view) and read a binding property. So the declarations disagree, and the item type never reaches the holder. Making BindingViewHolder an abstract inner class of the adapter lets it share the adapter's T. That drops the DB parameter: mBinding becomes a plain ViewDataBinding, and a binding alias covers the holders that use that name. Each holder then writes bindData with its adapter's item type, such as bindData(data: MediaItem), and extends BindingViewHolder(view). I prefer this to keeping a nested class with one type parameter because every holder here is already inner, and T then comes from the enclosing adapter automatically.

Every subclass has to be updated together. That includes the news adapter that currently imports a different base, which will alias BindingRecyclerAdapter instead. The existing `as MediaItem` casts become redundant but harmless, so I'll leave them. A test should check that binding a MediaItem through onBindViewHolder reaches bindData with the typed item and still invokes the binding call afterwards.